Across the income and payment page factories, the short name Provider currently means dagger.internal.Provider. The typed providers, which are the majority, have to be spelled out as javax.inject.Provider<...> every time. That makes the field and constructor declarations noisy and hard to scan. The most common type should get the short name and the few raw dagger providers should be the ones written out in full. This is a readability cleanup only: no types, parameter orders or runtime behaviour should change.

In IncomeRefreshPageFactory, the file imports dagger.internal.Provider, so the bare name Provider refers to the raw, untyped dagger provider. The file has two of those, dependencies and tracker. The typed fields analyticsProvider, contextProvider and viewModelProvider, and the matching constructor parameters, have to use the fully qualified javax.inject.Provider<...>. Because the short name goes to the rarer type, the signature is long and reads backwards.

I plan to switch the import to javax.inject.Provider, drop the qualifier from the typed declarations, and write dagger.internal.Provider in full for dependencies, tracker, dependencyProvider and dependencyProvider2. I could instead import both types and alias one, but Java has no import aliasing, so one of the two must stay qualified. Qualifying the less common one gives the least noise. The Javadoc on the constructor says "the two Provider arguments are easy to swap". After the switch, "Provider" would point at the wrong type, so I'll update it to say dagger.internal.Provider. That keeps the warning about swapping dependencies and tracker accurate.

The same edit applies to the sibling factories: IncomeRefreshSuccessPageFactory, DorleNexPageFactory, and the payment factories that follow the same import pattern. Each one needs its raw dagger fields qualified, and IncomeRefreshSuccessPageFactory needs its comment adjusted too. Every type stays identical, so callers and generated wiring are unaffected. The existing build is the real check. Any test should only confirm that these factories still compile and still build their views with the same providers.